The stored-card 3DS test that backs out of the authentication WebView does not really exercise the back press. Under Robolectric, dispatching a back key event to the WebView never reaches the key listener the checkout code registers, so the cancel path is never triggered as it would be on a device. The test should deliver the back press to that listener, so it confirms that backing out reports CARD_AUTHENTICATION_FAILED.

Right now the test shows the 3DS challenge, pays with the CVV, waits for the WebView to appear, and then calls dispatchKeyEvent on it with an ACTION_UP KEYCODE_BACK event. After that it expects exactly one error with CARD_AUTHENTICATION_FAILED and one success. Robolectric's WebView does not pass that event on to the View.OnKeyListener the production code attaches, so the cancel logic never runs and the assertions are not testing what they claim. Changing the production code to suit the test would be wrong, since key dispatch on a real device works.

I'll add a small pressBack(view) helper that reaches the attached listener by reflection. It reads View's private mListenerInfo, gets mOnKeyListener from it, and calls onKey with KEYCODE_BACK and an ACTION_UP KeyEvent. That is the same thing a real dispatch would do at that point. This depends on framework field names, and it fails with an exception if no key listener is set, which is fine because a missing listener is exactly the fault the test should catch. I'll note the reason in a KDoc comment, import KeyEvent instead of using the fully qualified name, and leave the assertions as they are.